The view binding classes implement an unclear interface, a_2, and look up child views through b_2.a, both imported from package i4. Some siblings also read ids through R.ViewIds rather than R.id. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with the usual tooling.

ActivityAccountBinding implements a_2 and finds accountManagementNavHostFragment and toolbar with b_2.a(rootView, id). It breaks out of the missingId block at the first null, and id then holds the missing view's id. From the call pattern, a_2 probably plays the root-view role that ViewBinding defines, and b_2.a probably behaves like ViewBindings.findChildViewById. I still need to confirm both before switching over. This file already reads R.id, so in it only the imports, the implements clause and the two lookup calls change. The order of the lookups, the null checks and the toolbar, kept as a plain View for ToolbarBinding, all stay as they are.

The same swap has to happen in every binding that uses i4. In the siblings that read R.ViewIds, the ids move to R.id as well, and a stray import of R.ViewIds goes away. I'm not adding a shim that forwards a_2 to ViewBinding, because that would keep the unclear names alive. A test should check that binding a layout with every view present succeeds. It should also check that a missing view still reports the first missing id.